The QML semantic analysis code decides what to do with each AST node by switching on bare integers such as 147, 160 or 157. A reader cannot tell which node kind a case handles without looking the number up. A renumbering in the parser would silently break the analysis, and a wrong number would compile without complaint. I want every node-type check in the semantics, analyzer, object-context and validator code to refer to node kinds by readable names. The behaviour must stay exactly the same: every case and comparison must still match the same nodes it matches today.

Right now the element-semantics lookup in QMLSemantics switches on elem.getType() using raw numbers. It treats 147 and 164 as names, 160 as a QML object, and 152 and 156 as properties. It treats 154 as a member list, which takes its ID from the parent ASTQMLObject, 158 as a signal and 157 as a named value. Further down, the JS-root handling checks jsRoot.getType() == 160 and walks up with ASTElement.getParent(…, 160) to find the enclosing QML object. It repeats that walk for group properties. The only hints about meaning are comments and casts, and one comment even says "type 160". The same pattern shows up in SemanticAnalyzer for operators and literals, in QMLObjectContext for members, and in QMLSemanticValidator for allowed parents of a QML object.

The root issue is that these codes come from the parser, but the analysis code copies them as magic numbers. Nothing ties the two together. So I want one set of named integer constants in the parser's ast package, ASTNodeTypes, and every consumer should import and use them. Names like QML_OBJECT, QML_NAMED_VALUE, SIMPLE_NAME and QUALIFIED_NAME state the intent that the comments currently try to carry.

I could use instanceof checks instead, since most branches cast to a specific AST class anyway. That fails for QML_DEFAULT_PROPERTY versus QML_PROPERTY, and probably for QML_DEFAULT_NAMED_VALUE versus QML_NAMED_VALUE. Those pairs seem to share a class, ASTQMLProperty and ASTQMLNamedValue, and differ only by type code. An enum would also force the parser and getType() to change, which is far more churn. The constants have to be compile-time static final ints so that they still work as switch case labels.

The main risk is a mismatch. Each constant must equal the number it replaces: SIMPLE_NAME 147, QUALIFIED_NAME 164, QML_OBJECT 160, QML_DEFAULT_PROPERTY 152, QML_PROPERTY 156, QML_MEMBER_LIST 154, QML_SIGNAL 158 and QML_NAMED_VALUE 157. The same applies to the ones used elsewhere, such as QML_DEFAULT_NAMED_VALUE 153, QML_FUNCTION 145, ARRAY 77, QML 144, STRING 165, STATEMENT_EXPRESSION 188 and the operator codes. Where the parser defines these codes, I should check them against the generated token or node-type table, not just copy the old literals. The other files have to change in the same pass so that none of them keeps a private copy of a number. Some spots that pass a code as the second argument to ASTElement.getParent still need a look so that they stay consistent.

Behaviour should not change, so the tests should pin that down. One test should check that each constant equals the value the parser actually assigns to its node kind. Existing semantic tests should pass unchanged. I also want focused cases for name lookup under a QML object, property and signal semantics, and member-list ID resolution. Group-property resolution, which climbs to the next enclosing QML object, needs a case too.